In `SettingsMapper.mapCcpaSettings`, the local holding `settings.a` is named `l`. That single letter is easy to misread as the digit 1 next to fields like `l0`, `c0` and `k0`. Give it a descriptive name so the CCPA label mapping is easier to read, with behaviour unchanged.

`mapCcpaSettings` takes `settings.a` into a local called `l`. It builds a `LabelsHolder` from three `SectionLabel`s and a trailing value, a `GeneralLabels`, and a `SelteNiaHeader` with `LayoutPosition.LEFT`, and returns them as a `Triple`. The field names on that object are short and unclear (`F`, `c0`, `l0`, `D`, `k0`, `m0`, `a`, `b`). Reading `l.l0` beside `l.k0` is especially confusing. I can't rename those fields here, so the one thing I can clarify locally is the variable. I'm choosing `labels`, because every value pulled from it except `a` and `b` feeds a label type.

This is a pure rename inside one function. Every argument, its position, and the `LEFT` layout and null arguments stay exactly as they are. No callers are affected because the variable is local. I still need to check the other mapping functions in this class for the same pattern. Existing tests of this mapping should pass unchanged; the point to confirm is that each label still lands in the same slot.